The template picker screen, actArtTemplate, and its list adapter look up layouts, view ids and drawables through a separate hand-kept resource holder class. The rest of the app is moving off it: the article show-template screen, the article list helper and the downloaded-videos screen are all switching to the generated resource class. Keeping this screen on the old holder means two parallel sets of resource references to keep in sync. That is a source of mismatched ids and blocks retiring the holder. This screen should use the app's generated resources directly. Its behaviour must stay exactly as it is now.

Today actArtTemplate imports three nested holders, DrawableIds, Id and LayoutIds, from a res.ResIds class, and every resource reference goes through them. There are several such references. onCreate sets the content view to art_mat_art_template and finds listArticle. The adapter's getView inflates the shared ins_video_main_act_item layout. bindItem finds lit_item_source, videoIcon, videoImg1, txtTitle1 and txtDesc1, and sets the art_sec_space1 drawable for templates with id below 2. hideEditControls finds rl_videoOpr, btn_edit_item, btn_del_item, btn_up and btn_down and hides them.

The sibling files making the same move all replace the holder with net.dalveria.wbzy.R and map LayoutIds, Id and DrawableIds onto R.layout, R.id and R.drawable. I follow that pattern instead of adding a local alias or keeping a partial import of the old holder. If this file alone kept referencing ResIds, the holder could not be deleted, and there would still be two names for each resource. Since the others use the fully qualified R import, I do the same, keeping one convention across the package.

The mapping is mechanical, but I check the details. Every name used here has to exist in the generated R under the same identifier. The shared item layout, ins_video_main_act_item, is also inflated by ArticleListHelper through R.layout, so its ids such as lit_item_source, videoIcon, videoImg1, txtTitle1, txtDesc1 and btn_del_item are already resolved through R elsewhere. The ids only this screen uses still need a look, and so do art_mat_art_template and the art_sec_space1 drawable: rl_videoOpr, btn_edit_item, btn_up and btn_down. If the holder ever assigned a value that differs from the generated one, behaviour would change silently, so the conversion has to be by name. The conversion must not touch any logic. The null check on txtSource stays. The templateId below 2 branch still picks the local drawable, and the others still load through ImageLoader2 from HttpRequest.getBaseUrl() plus imagePath. The convertView reuse check in getView stays the same.

Other files in the package are converted at the same time, and some I don't see here may still import res.ResIds. Once all are migrated, the holder class can be removed. Until then the two systems coexist harmlessly, as long as no file mixes them.

For verification, the main check is that the project compiles with the old imports gone. After that, I open the template screen on a device and confirm the following. The list shows. Template ids 0 and 1 show the local placeholder image. Higher ids load their remote image. The source text and video icon are hidden, and all edit, delete and reorder controls stay hidden in each row.